Compose's snapshot system is hidden behind renamed aliases: StateSnapshot, MutableStateSnapshot, a SnapshotRegistry object with currentSnapshot(), and an applyChanges() extension. Code and tests read as if they used a separate API, which confuses readers and breaks the link to Compose documentation. Everything, the widget tests included, should use Compose's own Snapshot and MutableSnapshot names directly, with no behaviour change.

The snapshot helper file declares typealiases StateSnapshot and MutableStateSnapshot, a SnapshotRegistry object whose currentSnapshot() just returns Snapshot.current, and MutableSnapshot.applyChanges(), which only calls apply(). None of these add behaviour. In WidgetsTest, the nested-snapshot test takes SnapshotRegistry.currentSnapshot() as MutableStateSnapshot, calls takeNestedMutableSnapshot(null, null), enters it with makeCurrent, runs ready, restores with StateSnapshot.restoreCurrent, and applies with applyChanges().check(). The read-only test uses StateSnapshot.takeSnapshot(). I'm dropping the aliases and the wrappers, so the test switches to Snapshot.current cast to MutableSnapshot, Snapshot.takeSnapshot, Snapshot.restoreCurrent and apply(), importing Snapshot and MutableSnapshot from androidx.compose.runtime.snapshots.

I keep makeCurrent and restoreCurrent. They wrap unsafeEnter and unsafeLeave, and their names describe what they do, while the removed helpers only renamed existing ones. Because restoreCurrent is declared on Snapshot.Companion, the test can still call Snapshot.restoreCurrent. Other callers of the removed names, probably the widget session code and similar renamed types elsewhere, need the same rewrite or they won't compile. The tests stay the same: the outer snapshot's writes remain invisible until apply, and the read-only case still fails with "Cannot create a mutable snapshot of an read-only snapshot".